The test classes name their methods and describe themselves by "job" numbers, such as job10 or job14and18, and by "Jobs 10 to 18" or "Job 19". That numbering is not defined anywhere in the code, so readers cannot tell what it means. It has also forced awkward names like last_job11 just to keep the run order right. The test names and class descriptions should say what each test covers, with a plain, consecutive order prefix. The ordered suites must still run their steps in exactly the same sequence as today.

TaggingJobsTest and EndpointControllerTest both use @FixMethodOrder(MethodSorters.NAME_ASCENDING). Their methods depend on each other: start-up has to happen first and shutdown last. So the method names are doing two jobs at once. They carry the execution order, and they also carry a "job" number that points at some numbering I can't explain from the code. EndpointTest, SSOHelperTest and RetryAndProfileTest only carry the job number in their class Javadoc ("Job 18's rule", "Job 20", "Job 19").

In TaggingJobsTest the current names sort as job10, job12, job13, job14and18, job15, job16, job17, last_job11. The real sequence is therefore start-up, restart of monitoring, health, tagging new servers, inventory tagging, tag monitoring, the delete flag and finally shutdown. Shutdown is job11, so on its own it would sort second and kill the monitors and the WorkerPool before anything else ran. The "last_" prefix is a workaround for that. The numbers and the order have drifted apart, and that is the real problem.

I want to keep the order fixed by name, because these tests share one TestService and build on each other's state. So I am not removing the sort order or adding per-test setup. Instead I give each method a testNN_ prefix that matches its current run position, and keep the descriptive rest of the name. That gives test01 for start-up, test02 for restart, test03 for health, and test04 to test07 for the tagging steps, with the Keystone v3 and v2 case folded into test04. Shutdown becomes test08 without any special prefix. Two-digit padding matters: test10 would sort before test2, so I use test01 and not test1. I also have to check each new name against the old sorted order, not against the old job numbers. Restart of monitoring was job12 but ran second, so it becomes test02.

EndpointControllerTest gets the same treatment. job01 to job06 map straight across. job07and08 becomes test07 and job09 becomes test08, so the order stays the same. Its class Javadoc currently says "Jobs 1 to 9 and 13". I'll replace that with a description of what it actually exercises: the REST resource, the application key and the health status in the service's own Spring configuration. TaggingJobsTest's Javadoc keeps its list of what it covers but loses the "Jobs 10 to 18" opener. In the three smaller classes I just drop the job reference and keep the sentence.

Nothing outside these test classes should need to change, since JUnit finds methods by annotation, not by name. Still, a build script or documentation might filter tests by the old job names, and that is probably worth a quick search. I won't touch the method bodies.

There's no new behaviour to test here. What matters is that the ordered suites run in the same sequence as before. Running both classes should show test01 through test08 executing in numeric order. Shutdown should run last, so no earlier test sees a shut-down WorkerPool or an empty MonitorCache, and every test should pass as before.